NoteListFragment's adapter-building method is called `createAdapter2`. The "2" suffix suggests an older or alternate variant, but there is no other version, and its own log line already says `createAdapter()`. It should be renamed to a plain, descriptive name across every caller so readers aren't misled.

Right now NoteListFragment exposes an open `createAdapter2(cursor, justSet)` that is annotated @MainThread and logs "createAdapter()::justSet=...". Its callers are spread across NoteListHandler, ChangeSortPostRunnable and CursorRefreshPostRunnable. In NoteListHandler, cursor style 1 calls it with justSet false and then onAdapterChanged. Style 2 calls it with justSet true, stops refreshing, then calls onAdapterChanged. The refresh path with arg1 == 1 rebinds through it with justSet false. The "2" suffix carries no meaning, and the logged name already disagrees with the real one.

I'm doing a straight rename to `createAdapter` rather than adding a wrapper or keeping the old name as a deprecated alias. An alias would keep the confusing name alive. The signature and behavior stay exactly the same: only the name changes, and every call site passes the same arguments.

Because the method is open, I still need to check for subclasses that override `createAdapter2`. If any do, they must be renamed too, or they will silently stop overriding. I also need to confirm that nothing else in NoteListFragment is already called `createAdapter` with the same parameter types. A successful compile plus the existing list refresh and sort behavior is the check that matters here.